The Protectron Guardian's skin layers draw at full brightness wherever the robot stands. At night or underground the body glows as if it were in daylight, while nearby mobs and blocks go dark, which looks wrong. The skins should follow the light at the entity's position, like the base body. The visor and glow layers should stay full-bright, because that contrast is the point of having separate glow textures. Other robot renderers in the mod have the same full-bright overlays and need the same fix so they all look consistent.

In the Protectron Guardian renderer, every skin layer's render method receives a light argument named `light`. None of them uses it. Each one calls the parent model's `m_7695_` with the literal 15728640, which is full brightness. This happens in the first skin layer and in the layers gated by ProtectronA2Procedure through ProtectronA7Procedure. The comment above the first call says this outright: the light parameter is never read, and every layer passes the same constant. So the overlay gets the same brightness in a dark cave as in full sun. The body underneath it follows the world light, and the skin on top does not.

The cause is only that hard-coded constant. The `light` argument already holds the packed light value the renderer computed for the entity's position. Passing it through makes each skin layer match the base pass. I could look up light myself from the entity's coordinates. These methods already read `m_20186_`/`m_20189_`-style position values in places, so that path is open. But it would duplicate work the caller has already done and could drift from the body's lighting. I could also change the render type, but that is the wrong lever. The comment there notes that the render type changes how the skin is drawn, not which file is used. The skins keep `m_110458_`, and the glow textures keep `m_110488_`.

The visor and glow layers should not change. Their whole job is to stand out in the dark, so they keep the fixed 15728640. That split has to be stated clearly in the comment on the first skin layer. That comment currently says every layer shares the constant, which will no longer be true, and anyone adding a new skin set should copy the skin pattern, not the glow pattern. Everything else in these calls stays as it is. The overlay coordinates still come from `LivingEntityRenderer.m_115338_(entity, 0.0F)`. The colour and alpha stay at 1.0. The procedure gates still decide which skin is drawn.

The same pattern repeats across other renderers, and I want them consistent in the same pass. These are the Hypxy overlay, the Raider Battle Droid jetpack layers, the Utility Box cube layers and the Village Tourbot base layers. The parameter name differs between files: `light` in some, `packedLight` or `packedLightIn` in others. I need to use whatever each method actually declares.

In each of those files, the comments that describe the fixed light also need fixing. UtilityBox's comment says the A4 pair uses "the same fixed light" as A3. The Tourbot comment warns that changing the constant in one layer makes it differ from the rest of its set. That warning is the real hazard here. If I miss a single skin layer, it will visibly glow next to its siblings. So I will check every layer in each set rather than stopping at the first few. I also still need to look at the remaining robot renderers in the mod for the same constant on a skin layer.

There is no automated render test, so verification is visual. I would spawn a Protectron Guardian with each skin variant from A1 to A7, then compare it in a dark enclosed space against a lit one. I would repeat this for the Tourbot, the jetpack droids, the Hypxy variants and the utility boxes. What to confirm: each skin darkens exactly as much as the base body, with no seams or brightness mismatch between a skin and the body. The visor and glow parts must still read as full-bright in darkness.